Null-parameter checks across the codebase go through an unclear helper, wa.k_2.f, with the argument order reversed from the standard Kotlin runtime check. Readers cannot tell at a glance what these calls do. The checks should read as the standard Kotlin null-check, with unchanged behavior.

In ComponentFactory's case that builds a9.a_2, the code casts the Context and the work context out of the providers. It then calls wa.k_2.f with the name first and the value second for each. Other classes use the same helper, and use wa.k_2.a for equality. The name k_2 says nothing about intent. Intrinsics.checkNotNullParameter(value, name) is the recognisable form, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. The arguments have to be swapped, value first and name second. The name strings "context" and "workContext" stay exactly as they are, so any failure message still names the same parameter.

The same swap goes into the many sibling files: the route classes, the effects, and the event constructors. In those, wa.k_2.a becomes Intrinsics.areEqual. Where a file imported k_2 directly, that import goes away. I should check that nothing still depends on wa.k_2 before deciding whether it can be deleted. A test should pin down that a null context or workContext still fails fast before a9.a_2 is built. It should also pin down that the non-null path builds it with the same three arguments.